The date picker scroller misbehaves in three ways. The minimum text size set in the layout is ignored, so unselected items take the main text size instead. The widget can crash with a null pointer when a visible slot has no item text, or when the adapter yields no longest item. And the snap-back after a scroll is sized to the whole view rather than one row. The picker should honour its layout attributes, tolerate empty slots, and settle cleanly on an item.

When reading attributes from CustomDatePickerDialogScroller's styleable, both textSize and minTextSize read index 0. visibleItems, prefixAddedValue and suffixAddedValue read indices 2, 3 and 4. So minTextSize probably belongs at index 1, and right now it silently copies textSize. I still need to check the styleable declaration order to confirm. In the text-formatting routine, getItemText can return null for a position near the list ends. The code then calls item.length() and crashes. Returning an empty string for that slot is the simplest fix, since nothing should be drawn there. In the max-length calculation, maxText stays null if no item beats the initial value, for example with an empty adapter. In that case I'll treat the length as 0 rather than dereference it.

In the justify step after scrolling, itemHeight is taken from getViewHeight(). The offset logic compares scrollOffset against a single row, so the view height is the wrong unit. I'll use getTextHeight(), the per-item height, which is probably what the rest of the scroll arithmetic uses too. I could keep getViewHeight and divide by visibleItems, but getTextHeight already exists and matches. Tests should cover three things. First, inflating with a distinct minTextSize attribute keeps it separate from textSize. Second, an empty or short adapter renders without throwing. Third, a partial scroll settles exactly on the nearest item index.